The appointment date screen does not compile against the shared navigation and view-state types that the other appointment screens now use. Its view model still expects the old in-house Backstack and the old AppointmentMainViewState package, while AppointmentDateFragment now resolves a simple-stack Backstack for the bottom sheet. Java code also needs direct field access to the view model's helpers and live data. The date screen should use the same Backstack and view-state types as the doctor detail and doctor list screens. It should also use the shared one-minute value from TimeConstants for its fetch timeout.

Right now AppointmentDateViewModel imports AppointmentMainViewState from app.appointment and Backstack from app.navigation. It exposes its slot, selected slot, selected date and calendar event holders as Kotlin properties, and keeps analyticsEventHelper private. Meanwhile the fragment takes its bottom-sheet back stack from findBottomSheetBackstack as a com.zhuinden.simplestack.Backstack. DoctorDetailViewModel and DoctorListViewModel move to the same simple-stack type and the appointment package for the view state. So this view model has to follow, or the bottomSheetBackstack field is probably no longer assignable from the fragment. A local adapter would only keep two back stack types alive, so I am dropping the old imports rather than wrapping the new type.

For callers written in Java, I mark analyticsEventHelper, bottomSheetBackstack, slotsLiveData, selectedSlot, selectedDate and calendarEvent with @JvmField. ProfileAddViewModel reads its state as public fields in the same way. The three data holders switch to the u_2 holder type that DoctorDetailViewModel and ProfileAddViewModel already use. Its name is unclear, but it is the type those callers work with. The key stays lateinit, because @JvmField cannot be combined with lateinit. stateLiveData, fetchJob and extraJob stay as they are.

The timeout race in fetchData keeps its shape. The async branch waits, sets stateLiveData to Error and cancels fetchJob. Only the delay changes, to TimeConstants.ONE_MINUTE_MILLIS. A test with virtual time should pin this down. If the fetch has not finished after one minute, the state becomes Error and the fetch job is cancelled. A fetch that finishes sooner should not be overwritten by Error. Calling fetchData a second time should still cancel the previous request. Any other code that reads these fields through getters, or still imports the old Backstack, still needs a look.